The video preview screen is hard to read and maintain because its calls into the video player and image-loading libraries use unclear, meaningless method and class names. Only the nearby comments hint at what each call does: set up the player, load a first-frame thumbnail, handle back presses, release playback on pause. Rewrite these calls with the libraries' ordinary public names, keeping behaviour the same, so the screen reads like normal library usage. Related screens are getting the same treatment.

Right now the screen reads `path` and `name` from the intent and passes them to the player with `I丨Ii(path, 0, name)`. It then runs an image-loading chain, `ILil_2.iIlLiL(mContext)`, with default options built from `iIu4e28LLL1().ILL(0L).I1I()`. That chain loads the same `path` into `binding.mJC.iIilII1`. `onBackPressed` returns early when `JZVideoPlayer.ILil()` is true. `onPause` calls `JZVideoPlayer.丨丨()` after `super.onPause()`. The comments describe the intent well enough to map each call to a known API. The player call is `setUp`. The image chain is Glide's `with` / `setDefaultRequestOptions` / `load` / `into`, using `RequestOptions().frame(0L).centerCrop()`. The target is `thumbImageView`. The static calls are `backPress()` and `releaseAllVideos()`.

I am calling the public library API directly rather than wrapping these calls in a local helper. The neighbouring screens follow the same pattern: Glide in the movie detail screen, PictureSelector in the photo and private screens, XPopup and the DAO `update` in the PK list. A wrapper would only add another layer with its own naming. I also update the comments so they name `thumbImageView` and `backPress()` instead of the unclear identifiers.

Behaviour must not shift. The thumbnail still comes from frame time 0 and is centre-cropped. The back press is still consumed only when the player reports true. Release still runs on every pause, after `super`. The call order inside `onCreate`-style setup stays the same. Handling of a null `path` is untouched and is not in scope here. A manual check should confirm three things: the first-frame thumbnail appears in the player's thumb view, back from fullscreen exits fullscreen instead of closing the screen, and pausing the screen stops playback. The other affected files still need a look to confirm that every call site uses matching names.